Several view models and repository factories still cast the shared dependency they pass to DownloadsViewModel, LiveTvViewModel, HomeView, DynamicDataViewModel, OnDemandViewModel, TvGuideViewModel and ContentRepositoryImpl to LockDefaultsProvider from com.lorlerex.common.repositories. That type is being retired in favour of VideoRepository, which these constructors are moving to. Until every factory refers to the repository type, these factories stay tied to the old type and have to change again once it goes. All of these call sites should cast to and pass the video repository type instead.

Right now RepositoryFactory builds DownloadsViewModel and LiveTvViewModel. In each branch it pulls an object from apiProvider, casts it to LockDefaultsProvider and hands it to the constructor next to the other holders. The cast works only because the provided object satisfies that type. With the dependency now typed as VideoRepository, the cast and the import have to name that type, or the view models' parameter types and the factory arguments stop matching. The sibling factories have the same pattern. ViewModelProviderFactory (HomeView), ViewModelFactory (DynamicDataViewModel), ServiceFactory (OnDemandViewModel), TvGuideRepositoryFactory and HomeRepositoryFactory (ContentRepositoryImpl) all cast some provider's result to LockDefaultsProvider. I update all of them together so that no call site still names the retired type.

I keep the change to the type and the import. The local variable names lockDefaultsProvider and lockDefaultsProvider2 stay as they are. Renaming them has no effect on behaviour and would only widen the change. The provider fields stay the same: apiProvider here, stateProvider, flowProvider and the others elsewhere. The argument order stays the same too. The one thing I need to confirm is that whatever those providers return is actually a VideoRepository. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time, because of the raw get() calls. The binding that feeds apiProvider probably needs a look for that reason. The view model constructors (DownloadsViewModel, LiveTvViewModel and the rest) must declare VideoRepository for that parameter, and every other reference to LockDefaultsProvider in the project has to be moved as well.

A test should build each view model through its factory's switch branch and check that construction succeeds with a VideoRepository supplied. Building the project is itself the main check that no stale reference to LockDefaultsProvider is left.